On the search screen, typing quickly or erasing the query can leave results from an older request mixed into the current list. Requests are never cancelled, so a slow answer arrives late and appends to whatever list is showing. The popular-shows list also leaves the spinner spinning forever when the server returns an error status, an empty body, or the network fails. A search result group with no items crashes the screen. Only the answer to the latest request should fill the list, the spinner should always go away, and empty groups should be skipped.

Right now the fragment fires one of two requests. When the query is erased, it loads popular TV shows and, if that succeeds, chains a request for popular people. Otherwise, querySearch sends a searchQuery call. Both paths call adapter.clearDataSet() and show the progress bar first. Neither keeps a handle on the Call it enqueues, so nothing stops an earlier request's callback from running later and calling appendScreenComponent on a list that now belongs to a different query. The comment in querySearch already admits this: in-flight responses can append to the new list because calls are never cancelled.

My fix is to remember the request the list is currently waiting for in a single field, currentCall, typed Call<*> so it can hold the shows, people and search calls alike. Each enqueue goes through also { currentCall = it } first. Each callback that touches the adapter or the progress bar then bails out with call !== currentCall before doing so. I considered cancelling the previous call instead. But a cancelled call still reaches onFailure, and I would have to tell a cancellation apart from a real failure there. A response that is already on its way could probably still slip through too. The identity check covers every case with one comparison and needs no bookkeeping at the cancellation sites. I'm assuming Retrofit delivers these callbacks on the main thread, which is also where the field is written, so the read and the write shouldn't race. That's worth a quick confirmation against how RestService is built.

The chained people request needs thought. fetchPopularPeople reassigns currentCall to the people call, so once shows have succeeded, the people call becomes the one being waited for. Its onResponse gets the same guard. Its onFailure stays empty, so I leave it alone. If the user starts typing between the two, querySearch overwrites currentCall and the people answer is dropped, which is what I want.

The progress bar in the popular-shows path is hidden only after a successful, non-null body has been appended. An error status, a success with a null body (the !! throws and the catch swallows it), and onFailure all leave it visible. I'll hide it at the top of onResponse, right after the staleness check and before looking at isSuccessful, the same pattern querySearch already uses. onFailure also gets the check and hides it. The old hide call after appendScreenComponent goes away, and the comment about the swallowed exception no longer needs to mention the spinner.

In the search response, the image type comes from viewable_items!![0], so a group with a null or empty list throws inside the callback and the rest of the groups are lost. I'll skip such a group with isNullOrEmpty and return@forEach, so later groups still get appended. Nothing else in this file needs to change. The surrounding comments describing in-flight behaviour should be updated so they match.

Tests should pin down these cases. Start a search, then start a second one, and let the first answer arrive last: its groups must not appear and the spinner must follow the second request. A stale onFailure must not hide the spinner while the current request is pending. A popular-shows response with an error status, a null body, or a network failure must hide the spinner. A search response mixing an empty-items group with normal groups must append only the normal ones, in order, without throwing. The shows-then-people order should still hold when nothing interrupts it.